On the anemia patient detail screen, typing a non-numeric value (for example "abc" or a lone ".") into a blood pressure or hemoglobin field and submitting crashes the screen instead of showing a message. Invalid input should get a friendly prompt to enter a correct number. Separately, a patient with no diabetes type but with diabetes years recorded can also crash the screen when the diabetes description is built.

Before sending, the submit handler parses `bloodpressurehigh`, `bloodpressurelow` and `hemoglobin` with `Float.parseFloat` to reject values that are zero or negative. Nothing catches a `NumberFormatException`, so any text that does not parse takes the activity down. I'll put both positive-value checks inside a single try block. A parse failure then shows "请输入正确的数值" and returns. The existing "must be positive" toasts stay as they are, and the typed strings are still what gets sent, so "120.50" goes out as entered. This is lighter than pre-validating with a regex or changing the field input types, and it matches the existing toast-and-return style. Tests should cover a non-numeric value in each field, a zero or negative value, and a valid decimal.

The diabetes-description guard is currently `!(isEmpty(tnbtype) && isEmpty(tnbyear))`, which is true when only `tnbyear` is set. The block then calls `getTnbtype().trim()`, which probably throws if the type is null. Guarding on `tnbtype` alone avoids that. A test should check that a year with no type gives no description and no crash.